The offline icon search only matches the English words that icon names and sets use, so a user typing a Turkish word like "kalp" or "ev" gets nothing back, even though a heart or house icon is bundled. Turkish-speaking users should be able to search in their own language and find the common icons: a Turkish word should also find the icons named by its English equivalent. English queries should behave as before. When results do come from a translated query, the ordering should still put exact and prefix name matches first.

Today searchOffline trims the query and keeps a bundled icon when it passes the sets and style filters and, for a non-blank query, when HomeSearch.matches finds every word of the query in a text built from the icon's name (hyphens turned into spaces), its prefix and its set's name. It then ranks by comparing the folded query, with spaces turned to hyphens, against the icon name: exact first, prefix second, the rest after. Icon names come from the icon sets and are English, so a Turkish word never occurs in that text and the search comes back empty.

I want a small built-in dictionary of common Turkish icon words mapped to the English words the sets use: house, heart, star, and also UI words like settings, search, trash and download. I'll key it by HomeSearch.fold of the Turkish word so lookups go through the same accent and case folding the matcher uses. That way "Çöp" or a query typed without Turkish letters still hits the entry, provided fold strips those marks the way I expect; that needs a look. A helper englishQuery splits the trimmed query on whitespace and swaps each word that has an entry, leaving the rest as it is. Mixed queries then work, for example a Turkish word next to an English one.

In searchOffline I compute the English form once and keep it only when it differs from the trimmed query. An icon then matches if the original query matches or the translated one does. I keep the original as an option on purpose. Some keys are real English words too: "ok", "ay", "el", "ara", "kar", "sil". Replacing the query outright would break English searches for those, so "ok" still finds icons named with "ok" and also finds arrows. The match text goes into a local so both checks use the same string. For ranking I fold the English form when there is one. "kalp" should put an icon named exactly "heart" first, which could never happen if I kept ranking on the Turkish word.

Edge cases: a blank query still returns the filtered pack untouched, because englishQuery of "" gives "" and the result is discarded. Splitting on whitespace after the trim collapses repeated spaces in the translated form. That is harmless since matching goes word by word, but the ranking key then comes from the collapsed form. A few entries such as "kişi" and "kullanıcı" share "user". The map is lazy, so it costs nothing until the first search. Nothing else in the file has to change, and the public signature of searchOffline stays the same.

Tests should check that "kalp" returns heart icons and ranks an exact "heart" name first. They should check that a mixed query translates only the known word, and that an English query such as "ok" still finds icons that literally contain it. They should also check that a blank query lists the whole pack as before.